When the music search overlay in the story sticker tray opens its browse or search page, and again when it closes and hands control back to the tray, it uses types that no longer match the rest of the tray. The fragment manager it holds and the transactions it begins do not fit the support library's child fragment manager. The tab restore on close calls a select method and a field name that the tray's tab controller no longer offers. The overlay needs to push its pages onto the host fragment's child back stack, and on close put the tray back on the page it showed before, so that the overlay works again with the reworked tray.

Today MusicSearchOverlay holds a CreationFragmentHost assigned straight from hostFragment.getChildFragmentManager(). Its browse and search paths begin a BackStackTransaction, replace the page's container with the landing or search fragment, add the page's fragment name to the back stack and commit. On close it reads stickerTray.tabController and calls select(current, true). Then it tells emojiSource the search has closed. The tray now types tabController as TrayTabController, whose API is setPage(TabSection, boolean) and a public currentPage. The old select/current calls therefore no longer resolve. The child fragment manager's transactions are plain support FragmentTransaction objects, not BackStackTransaction.

I will wrap the child fragment manager in a FragmentManagerCompat and keep that as the field. The local transaction variables become android.support.v4.app.FragmentTransaction, which needs its import. I am keeping the wrapper instead of storing the raw manager so the rest of the class goes through one place. I still need to check that FragmentManagerCompat's beginTransaction returns a support FragmentTransaction. The replace, addToBackStack and commit sequence stays the same, so back presses still pop the browse and search pages by name. The restore becomes tabController.setPage(tabController.currentPage, true).

One edge case worries me. setPage returns early when the page passed in equals currentPage. Re-selecting the current page will then not re-run close/open or the view visibility changes the way a forced reselect might have. I need to check whether the restore after the overlay still does what the comment says. The null check on tabController stays. A test should open browse and then search, check that both land in the child back stack under their names, and check that closing the overlay leaves the tray on its previous page with its tab type set.